The swipe coordinate picker screen does nothing when the user taps Done. It does not return the swipe the user set up, so a swipe-screen action can't be created from it. It also always opens empty, so editing an existing swipe action means entering every value again. Tapping the screenshot doesn't set the start or end point, and the start/end selector is always disabled. The screen should open prefilled from an earlier result when one is given. It should let the user set points by tapping a chosen screenshot, ask for a description on Done, and hand back the full swipe.

Right now SwipePickDisplayCoordinateViewModel only holds state. It has MutableStateFlows for xStart, yStart, xEnd, yEnd, duration and fingerCount, plus error flows and an isDoneButtonEnabled that combines validity with fingerCountError. isSelectStartEndSwitchEnabled is a plain MutableStateFlow(false) exposed as a StateFlow, so nothing can ever turn it on. onDoneClick is empty. The constructor takes resourceProvider only as a parameter, not a property, and there is no way to pass in an earlier value or send one back. The screen is a dead end.

The sibling view models are getting the same treatment, and I want swipe to match them. PickDisplayCoordinateViewModel and PinchPickDisplayCoordinateViewModel now take a nullable result string holding an earlier result in AppJson. They implement PopupViewModel by delegating to a PopupViewModelImpl, and they publish results through a buffered Channel exposed as a Flow with receiveAsFlow. Following that pattern keeps the fragment side the same for all three pickers. A Channel fits better than a StateFlow here because a result is a one-off event and should not replay to a new collector. The description prompt already lives in askDescription in the tapscreen package, so I reuse it and don't write a second dialog.

For prefill, an init block decodes the string with SwipePickCoordinateResult.serializer() and writes each field straight into the backing flows. It also keeps the old description so the prompt can show it as the default. The init block has to come after the flow declarations, because Kotlin runs initializers in order and writing to xStart before it exists would fail. I place it after onScreenshotTypeChange, after all the properties. I also make resourceProvider a private val, since askDescription needs it after construction.

Screenshot support needs two entry points. onScreenshotSelected flips a private _isSelectStartEndSwitchEnabled to true, and the public StateFlow now wraps it. onScreenshotTouched(x, y) writes to the start or the end pair depending on screenshotTouchType, which onScreenshotTypeChange already updates. Mapping view coordinates to display pixels is the fragment's job, so the view model takes ints.

In onDoneClick I check isDoneButtonEnabled.value first, so a stray click while the form is invalid does nothing. That check is what justifies the !! on the nullable flows when building the result. Then I launch in viewModelScope, await askDescription, and return quietly if it gives null, which is a cancel. Then I send the SwipePickCoordinateResult. The argument order is xStart, yStart, xEnd, yEnd, fingerCount, duration, description. That follows the result's own constructor, which is not the order the flows are declared in, so I need to check the data class. Decode failures from a bad result string are not caught, and that matches the siblings.

Other work: the fragment has to build the view model with the incoming result argument and collect result to pass it back. It also has to call onScreenshotSelected and onScreenshotTouched and show the popups. Tests should cover these cases. A valid encoded result fills every field and the old description. A touch with START selected changes only the start pair, and the same for END. The switch turns on only after a screenshot is selected. Done while invalid sends nothing. A cancelled description sends nothing, and a confirmed one sends exactly the values entered.